When the profile screen binds the account data returned by the bank, only the profile photo is copied into the account data the app keeps. Other fields the user changed stay stale elsewhere in the app. The app's cached account should reflect the bank's current data.

Right now AccountDataBinder sets ApiClient.accountData?.fileContent from model.fileContent and nothing else. The binder then decides between the photo and the initials fallback by reading that cached fileContent. So every other field the bank returns, such as whatever the user just edited, never reaches ApiClient.accountData. Other screens that read the cache probably keep showing old values. I want the whole relevant set of fields copied across, not just the photo.

Rather than piling more field-by-field assignments into the binder, I'll move the copying into a class in app.home2, AccountDataCopier, that takes the model and writes it into the cache. Other places can then reuse it. It has to keep the photo behaviour intact: the fileContent null check right after it must still see the copied value. An empty string still counts as non-null, and a null accountData still shows initials. A test should pin that the cached fields, including fileContent, match the model after binding, and that nothing breaks when accountData is null.